The on-platform test suite has no coverage for embedded-data tracking (J13). A user who opens a survey's management screen, goes to embedded-data tracking, and types a field name should see the stored responses grouped by that field's values, with a count for each value. Nothing currently checks that this count is right. We want a test that stores a couple of responses for a downloaded survey, opens the tracking screen, enters the field name, and confirms the value and its count are displayed. Without it, a regression in counting or in displaying the rows could go unnoticed.

The responses-and-options test class already signs in through Host, downloads the "SV_field1" survey, and drives modals with Host.next. SurveyJobsTest exposes helpers I can reuse: take opens the survey view, engine sends the page a message, and dataUri with RESPONSE supplies a stored response. So storing responses needs no new machinery. I submit the "response" message twice. After each submission I re-enable surveyTakeSurveyButton on the card so take can press it again. I am assuming the button stays disabled after the first run, which I should confirm.

The path to the screen under test runs from the card's surveyManageSurveyButton to ManageSurveyViewModal, then from embedded_data_button to EmbeddedDataTrackingModal. There I type "Source" into the keyword field. The test adds imports for TextView and that modal. I am inferring that the response fixture holds an embedded field "Source" with the value "app". The expected row is therefore name "app" with value "2", one per stored response. That makes the test a real count check and not just a check that the screen opens. If the fixture's field or value is different, the test has to follow it.

Next is reading the result. The recycler's adapter should hold exactly one item, since both responses share one value. In Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before calling findViewHolderForAdapterPosition(0). Reading the adapter's data directly would be simpler, but I would rather check the TextViews the user sees, the name and value ids, which also covers the binding. The count assertion would catch a missing row or a duplicate one.

I still need to check one thing. Setting the text probably recomputes the list right away through a text watcher. If the update is posted to the main looper instead, a Host.waitFor may be needed before the assertions.